The Parcelable code for the standings, match-statistics and news response models has redundant casts on values that `CREATOR.createFromParcel` already returns with the right type, plus confusing variable names in the news list read. This adds compiler noise and makes the parcel code harder to read. Clean it up without changing behaviour.

In the `StandingsData` parcel constructor, each of the three lists is built by reading a count and calling `Standing.CREATOR.createFromParcel(parcel)` that many times. Each result is then cast `as Standing`. The creator's return type is probably already `Standing`, so the cast does nothing except produce a "no cast needed" warning. The same pattern appears in `MatchStandingsResponse` with `as StandingsData` and in `MatchStatisticsResponse` with `as MatchStatsData`. I'm dropping the casts rather than adding suppressions, because the creators' signatures already give the compiler the type. Read order and counts stay exactly as they are.

In `NewsResponse`, `newsItems` currently holds the count and `newsItemsList` holds the list, which is backwards from what the names suggest. I'm renaming them to `newsCount` and `newsItems`. It's worth checking whether other Parcelable models repeat the cast pattern. A round-trip parcel test for each model should confirm the lists, including empty ones, and the two stats fields come back equal and in order.